The second parameter of updateMesh in BaseFilter and MeshFilter is called `image`, but it is really the dense mesh that MeshFilter uses for its second pass. The name misleads anyone reading or overriding the method. It should be named for what it is. Behaviour must not change.

Right now BaseFilter.updateMesh(MeshData meshData, @Nullable MeshData image) takes a second MeshData named `image`. BaseFilter only ever reads meshData. MeshFilter's override builds denseTransformVerts from the second argument and sets it to null when that argument is null, which turns the extra pass off. Nothing about it is an image. It is a MeshData whose transform verts, mesh size and origin size feed GridMesh.buildTriangles. A future override could easily take it for a bitmap. I'm renaming the parameter to uvMesh in both the base method and the override, not adding a new overload or wrapper, because the signature and types are already correct and only the name is wrong.

The comments have to change with it. The constructor comment explains that MeshFilter's override only touches its own field because the second argument is null, and the null-handling comment in MeshFilter names the parameter too. Both should say uvMesh. The rename leaves call sites alone, since Java passes arguments by position. Other overrides of updateMesh elsewhere probably exist and still need a look for naming consistency. No test needs to change, though the existing tests for the null and non-null second-argument paths should still pass.